The player fragments still override lifecycle hooks under single-letter names (a, d, e, f, i) and look up their host through n(). They also call the player controller through getStatus and sendCommand. The base fragment and the controller now use the standard Fragment lifecycle names and the controller's current method names, so these fragments no longer compile or hook in correctly. The playing-record screen, and its siblings, should override the real lifecycle callbacks and use the current controller API. The buttons, the status display and the dialog cleanup must behave exactly as they do today.

Today this fragment extends BaseContainerFragment. It overrides a(Bundle), d(Bundle), e(Bundle), f() and i(), and reaches the host activity through n(). The names say nothing about when each one runs. The only clues are the comments, such as "Binding runs after the base class has handled d". In d it calls bindPlayerButtons, which finds the status text, logo, play/pause, mic, stop and volume buttons and attaches listeners. The click handlers and refreshStatus talk to playerController through getStatus() and sendCommand(short). In i it dismisses the static MainTaskActivity dialogs that are showing, then calls super.i().

The need comes from the surrounding code. The base class now exposes the standard Fragment callbacks, and the controller names its methods getPlayStatus and sendRequest. PageFour, RadioFragment and UdiskFragment are being moved the same way. An @Override on a(Bundle) or d(Bundle) will no longer match anything, and n() is no longer the accessor. Even where it still compiles, a method that has stopped overriding would silently never be called by the framework. So the fix is a rename to the real callbacks: onCreate, onActivityCreated, onSaveInstanceState, onStop and onDestroyView, with getActivity() for the host. The mapping follows from what each method does. d is where views are looked up after the activity exists, and i is where the view-level dialogs are torn down.

I could keep the short names alive by adding forwarding methods in BaseContainerFragment, or add getStatus and sendCommand aliases on the controller. The code rather invites that, because the fragments share one base class. I'd rather not. It leaves two names for each hook and each command. It keeps the unreadable ones in circulation, and it risks a hook being called twice if both paths get wired up. A direct rename keeps one name per thing, and the compiler flags every call site I miss.

Behaviour must not drift. The play/pause toggle still sends 20525 for status 1 and 20560 for status 2 or 3, and sends nothing for any other status, such as 0 or 8. Stop still sends 20011 whatever the status. The mic button still sends 20562. The volume buttons on this screen still end up hidden whatever isPaused() returns. bindPlayerButtons must still run after super.onActivityCreated, because refreshStatus dereferences statusText, recordLogo, playPauseButton3 and stopButton. onDestroyView must still null-check each static dialog and dismiss it only while showing, all before super.onDestroyView(). onCreate, onSaveInstanceState and onStop stay pure pass-throughs. Some comments, such as the one about binding after d, still mention the old letters. That is harmless, but worth a second look.

The other fragments change in the same pattern, along with whatever else still calls the controller by its old names. BaseContainerFragment and the controller class need a check to confirm that getPlayStatus and sendRequest take and return the same types: a byte status and a short command. If they don't, the status comparisons here would quietly change meaning.

A test should pin down the toggle mapping. With getPlayStatus returning 1, a click sends 20525. With 2 or 3 it sends 20560. With 0 or 8 it sends nothing. Stop always sends 20011, and mic sends 20562. It should also check that the fragment's lifecycle runs onActivityCreated, so the views are bound before the first refreshStatus, without a null dereference. Finally, onDestroyView should dismiss only the dialogs that are showing and cope with ones that are still null.